Every place in the list-row layout code that turns dp into pixels wraps `Checks.dpToPx` in an `(int)` cast before using the result for layout params, constraint margins and drawable strokes. The same cast noise appears in the search bar, tab, button row and save-slot views, along with casts on `ButtonHolder` fields. This makes the layout code harder to read and leaves the float-to-pixel step spread across dozens of call sites. The helper should hand back a pixel size that can be used directly, and the call sites should read cleanly. Nothing on screen should change.

In `ListItem`, both row layouts (the single-bar one with three text lines and the two-bar one with two lines) size their views and set their margins through `Checks.dpToPx`. Each result is cast with `(int)` before it reaches `ConstraintLayout.LayoutParams`, `ConstraintSet.connect` or `GradientDrawable.setStroke`. The divider gets 0.5dp of height. The progress bars are 48 by 28dp. The margins are 16, 8 and 6dp, and the bar outlines have a 1dp stroke. All of these APIs take ints, so every call repeats the same cast.

The cause is the helper's return type. As long as `dpToPx` returns a float, every caller has to narrow it. I would rather do that once, inside the helper, by making it return an int. Then the layout code just passes the value through. The other views built on `BaseSearchLayout`, and `CategoryTabView`, have the same pattern and get the same cleanup. While I'm there, the casts on `ButtonHolder.rootLayout` to `RelativeLayout`, and on `title` to `TextView`, in `SearchBarView`, `SaveSlotsView`, `ButtonRow` and `SubMenuHolder` only make sense if those fields are typed loosely. I'd probably tighten those field types so the casts can go too, and drop the `TextView` import in `SaveSlotsView` once nothing uses it.

Another option is to keep the float helper and add an int-returning variant next to it. That leaves two ways to do the same thing, and callers would keep picking the wrong one. As far as I can tell, every caller I touch wants an int, so changing the single helper is simpler. Before I change its signature, I still need to check the whole project for any caller that really wants a float, such as text size or elevation.

The main edge case is what the conversion does to fractional pixel values. Today the `(int)` cast truncates toward zero. Once the helper returns an int, its own conversion decides every pixel value in these rows. I need to make sure it gives the same results the casts did, or decide on purpose if it doesn't. The 0.5dp divider is the sensitive one. On a low-density screen it sits right at the boundary, and truncating versus rounding decides whether it is 0 or 1 pixel tall. The 1dp strokes and the 6dp and 8dp gaps could also shift by a pixel at fractional densities. Negative inputs don't come up here, since all values are positive literals.

Everything else in `ListItem` stays as it is. That includes the `-2` wrap-content widths, the constraint side codes, the chain from title to divider, and the `#FFEEEEEE` and `#FF62B4FF` outline colours. Only the way the margin and size arguments are written changes. The same holds in the search and tab views: the rules such as `addRule(15)`, `addRule(21)` and `START_OF`, the padding of 12dp, and the order children are added all stay put.

For tests, I want to pin down `dpToPx` itself at a few densities: 1.0, 1.5, 2.0 and a fractional one like 2.625. The inputs should include 0.5, 1, 6, 8, 16, 28 and 48dp, with the expected ints matching what the old truncating cast produced. On top of that, a layout check on one built row should confirm the pixel sizes are unchanged. That means the divider height, the bar's layout params and the 16dp end margin on the bar's constraint.